The Hong Kong Stock Connect permission-opening page still declares its lifecycle, container and network-reply roles, its runtime parameters, its navigation actions and its reply data through types from a package whose names are unclear. It is therefore not wired to the framework's own component contract, parameter, goto-frame action and reply structures that the rest of the app uses. The page should plug into those framework types and keep behaving exactly as it does now: same row text, same button states, same navigation targets and same error display. Without this, the page cannot be hosted and fed replies consistently with its sibling pages.

Right now the class implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all imported from the `unnamed` package. Its `receive(DataMessage)` checks for CtrlDataReply and ErrorResponse. `parseRuntimeParam` takes a RuntimeParam. Navigation is built with ActionRequest2 and `setFrameId`. Field values are read with `getValueById`, and error text with `getErrorMessage`. The framework hosts pages through Component, ComponentContainer and NetWorkClinet, and it delivers replies as StuffBaseStruct subclasses. Against that contract, this page's overrides do not line up with what the host calls or sends. The sibling pages, HkStockPermissionOpen, HkStockPermissionOpenAgreement and MicroLoanVerification, are moving to those same framework types, so this one should match them.

The fix is mostly a type swap with a few method renames that follow from the real classes:
- StuffCtrlStruct exposes `getCtrlContent(int)` where the old type had `getValueById`. HkStockPermissionOpenAgreement already reads `getCtrlContent(38296)` on it.
- StuffTextStruct exposes `getContent()` for the message text.
- EQGotoFrameAction uses `setGotoFrameId` rather than `setFrameId`.

I could keep the old names and wrap the framework objects in adapters. That would add a translation layer for no gain, though, and it would leave this page out of step with its siblings. Using the framework types directly is simpler and matches the pattern elsewhere. The interface name NetWorkClinet looks misspelled, but I have to use it exactly as the framework declares it.

Everything else must stay as it is:
- The handler guard, where data arriving before `initViews` is dropped while `handler` is null.
- The message codes: 0 for control replies and 1 for text replies.
- The value-type-18 / "1" check in `parseRuntimeParam`.
- The ids read in `transImageByFlag` and `updateView`: 36762–36768 and 36771.
- The `flagSet` behaviour.
- The frame ids in `onClick`: the risk frame from resources, 2642, 3422 and 3040.
- The 3321 submit action with parameter type 26.

ActionParam, ShareholderUpdateRequest, DialogFactory, RequestParam and the other `unnamed` helpers are not part of this swap and stay imported as before.

A few things still need a look before I trust the swap. I need to confirm that EQParam offers `getValueType()` and `getValue()` with the same meaning as before; HkStockPermissionOpenAgreement calls `getValueType()` on it, but `getValue()` I should check. I also need to confirm that EQGotoFrameAction's two-int constructor and `setParam` accept the same arguments. Finally, StuffTextStruct's `getContent()` should carry the text the user used to see from `getErrorMessage()`, since case 1 in the handler shows it. The page only dispatches on class, so any reply type other than the two handled ones is still ignored, which is the current behaviour.

Other pages and shared code that reference the old `unnamed` types need the same treatment. Any helper that passes a CtrlDataReply into `updateView` or `transImageByFlag` has to pass a StuffCtrlStruct instead, and the host code that registers this page should see it as a Component. That is probably already the case once the interfaces match.

A test should pin down the following:
- Feeding `receive` a StuffCtrlStruct posts what 0 with the same object.
- Feeding it a StuffTextStruct posts what 1 carrying its content.
- Data received before `initViews` is dropped.
- `transImageByFlag` fills rows 1–3 from ids 36764, 36763 and 36762, and stores 36768 as the report key.
- A 36766 value of "1" disables the button and switches the title.
- Each row click produces a goto-frame action with the expected frame id and parameter.
- The config value 10000 switches the risk row to 2642 or 3422.